Building a selectable combo from a mixed list of objects should fail up front when any element's class hierarchy lacks the label or value method. Today the check passes if some other type in the list provides them. The failure then only shows later, as an unexpected NullPointerException while the combo reads labels or values.

Right now the constructor collects the classes of all elements and calls cargarMethodsWithAnnotations on them. It then only checks that methodLabelName and methodValueName are non-empty. Those maps are filled from the whole set of types, so one type declaring the annotations satisfies the check for all. Later, invokeMethod calls findMethod for an element. If that element's hierarchy has no such method, it gets null, and method.invoke throws a NullPointerException. The catches there do not handle that exception.

I want the constructor to reject this case with the same CException it already throws. So I'll loop over objetosSeleccionables and flag any element where findMethod returns null for either the label map or the value map. I'll fold that flag into the existing condition. I could instead add a null guard in invokeMethod, but that would hide a configuration error behind blank labels. Validating once up front keeps invokeMethod simple, and its comment can then say the constructor guarantees the method. A test should build a combo from two types where only one carries the annotations and expect CException. A uniform, fully annotated list should still construct normally.